Backup handling ignores the lifecycle of the communication library and the account. When the library starts or restarts, the app does not look for backups stored on the server once the account registers, so a user may never be offered a restore. A reconfiguration that resets the account leaves a running backup or restore going. The initial database import has no way to restore a file and report back. Chatbot conversations are not flagged in a backup, so a restore does not bring them back as bot conversations. All four gaps need closing.

Today BackupManager is a plain singleton that only acts when asked. It keeps an operationState, built by idleOperation when nothing runs, and a backupSearchRunning flag. It restores from a URI with a passcode through backupApi. Nothing in it watches the library's state, the account registration or reconfiguration, so the manager's state survives a library restart and no server search starts on its own.

I will make BackupManager implement ControlListener, ReconfigureListener and SessionAPI.EventRegistrationCallback. When onControlEvent reports COMLib as initialized, onComLibInitialized resets operationState to idle and clears backupSearchRunning, since no engine backup can survive the restart. It then queues DeferredActionRunnable2 with the manager on the single-thread executor, which by its kind 4 registers for registration events. The parameter of onControlEvent is called oldState, yet I compare it with COMLIB_INITIALIZED. Whether ControlManagerImpl passes the new state or the previous one under that name still needs a look before I rely on it. In onEventRegistration I ignore every state but REG_STATE_REGISTERED. On registration I queue BackPressedAction (kind 2) to stop listening, and I start startSearchForBackups for source 1 without the second flag, unless a search already runs. That guard matters because the user may already have started a search. Registration can also fire more than once before the unregister runs on the executor.

I use registration instead of searching straight after initialization, which the code might suggest, because listing server backups needs a registered account. An early search would just fail. For reconfiguration, ReconfigureListener numbers its states, and 2 means resetting COMLib. At that point I call cancelCurrent, but only when isIdle is false, so a reset with nothing running does nothing. I leave the other states alone: once the library is reset, onComLibInitialized puts things back to idle anyway.

startInitialRestore serves the initial import, which runs files one at a time and waits on lock. I open the file read-only as a ParcelFileDescriptor and put its fd and path into a fresh restore config. I call restoreStart with an empty RestoreProcessData. In the completion I close the descriptor, turn result 0 into TransferResultCodes.SUCCESS and anything else into a pair carrying "Database import failed". I pass that to the FilesCallback and then notifyAll on lock so the waiting import moves on. One edge: if open or restoreStart throws, the callback never runs, and the waiter is not woken by this method. I should check how the import handles that.

processBackupEntries writes "isbot" into the config's externalDict under each thread's name, for threads that are not groups and whose URI ChatbotUtils.isChatbot accepts. The restore side, ThreadInfoMapper.createValidThreadInfos per the comment, should read that key back. Group threads are skipped even if a bot takes part.

Other places have to change as well. The manager has to be registered as a control and reconfigure listener with ControlManagerImpl. BackupFoundFragment is moving to performRestoreFromServer and to DeferredActionRunnable2. Tests should pin several things: a registered event starts exactly one search for source 1, and a second one does nothing while the first runs. Non-registered states are ignored. Reconfigure state 2 cancels only a non-idle operation. A restart resets the state and the search flag. The initial restore maps 0 and non-zero results correctly and wakes the lock. Only non-group chatbot threads are marked.